The shared helpers this group-management code depends on have been reorganised under clearer names, covering storage space, file operations, the well-known bucket IDs, the image-name check and the SDK-level check. This class still calls the old entry points and no longer builds against them. It needs to use the current helpers with no change in behaviour. Grouping, moving, copying and deleting media must keep the same free-space margins, the same storage routing and the same MediaStore cleanup, because users' photos are moved on disk here.

This class moves, copies and cleans up media for custom groups. Before any copy it checks that the total size plus a 50 MB margin fits in the available space. Before a move it checks only the largest file plus that margin, because a move duplicates one file at a time. In the upgrade path, the up-front check is skipped when isUpgraded is set, and each file is checked again before it moves. Files that are too large are skipped with a warning. A move that fails leaves the membership row in place so a later run can retry it. Every one of those checks calls StorageUtils.getAvailableSize, and the file work goes through FileOps.move, moveByCopy, copy, isOnRemovableStorage and delete. The destination folder logic compares groupId against the CAMERA, SCREEN_RECORD and SCREENSHOTS album constants. Image-versus-video detection uses BitmapUtils.isImage, and the API 30 branch of deleteMediaFile is gated by GalleryUtils.isAtLeastSdk.

The helpers have been renamed across the project. The neighbouring trash and merge-album classes are moving to GalleryUtils.isImageFileName, GalleryUtils.isSdkAtLeast and the other new names. So the cause here is purely that these call sites point at names that are going away. I keep this a one-for-one substitution and leave the logic alone. I don't add wrappers or aliases for the old names, because that would keep two vocabularies alive and the rest of the codebase is dropping the old one. I also don't restructure the space checks, since the margins and the copy-versus-move distinction are deliberate.

The mapping is as follows. getAvailableSize becomes getAvailableSpace, including inside the log messages, so the reported figure still matches the one compared. isOnRemovableStorage becomes FileOps.isOutsideExternalStorage. moveByCopy becomes moveFile, and the plain same-volume move becomes renameFile. copy becomes copyFile, and delete becomes deleteDirectory in deleteGroupFolder. The album constants become CAMERA_BUCKET_ID, SCREENRECORD_BUCKET_ID and SCREENSHOTS_BUCKET_ID. BitmapUtils.isImage becomes GalleryUtils.isImageFileName in isInMediaStore and getMediaStoreUri.

Some of the renames carry a slightly different name than their meaning here, and those need a look rather than a blind swap. "Outside external storage" has to be true for the same paths that "on removable storage" was. If not, a cross-volume move could fall into renameFile and fail, or a local move could needlessly copy. The comment about removable storage should still hold after the swap. renameFile must still return a boolean that reflects success, because the upgrade loop only deletes the MediaStore row and records the destination when it does. deleteDirectory must remove a whole group folder the way delete did. The bucket constants must hold the same values, or the camera, screen-record and screenshot groups would be sent to the wrong folder. isImageFileName has to classify the same extensions as isImage did. Otherwise a file could be queried against the video URI, or the other way round. The third argument to moveFile and copyFile keeps the value true that moveByCopy and copy took.

Other callers of the old names probably exist beyond the classes I know about. A project-wide search for each old identifier is needed so nothing is left that fails to build.

Tests should pin down the space decisions. A copy is refused when totalLength plus 50 MB exceeds the available space, and a move is refused when maxLength plus 50 MB does. The upgrade path calls onNoSpace only when isUpgraded is false, and it still skips individual oversized files. The tests should also cover routing: a path off the primary volume takes the copy-then-delete route, and a path on it takes the rename. A failed rename in the upgrade loop must leave the source's MediaStore row untouched. The destination folder for the screen-record and screenshot groups should be checked, and so should the image-or-video URI chosen for jpg and mp4 names.